On the location search screen, typing quickly can leave the result list showing matches for an earlier, shorter query. This happens because an older search can finish after a newer one and overwrite its results. The text-change subscriptions and the commute-time lookup for the home entry are also never tied to the fragment's lifetime, so they keep running after the screen goes away. A failed search does nothing visible, and the list stays stale. The wanted outcome: results always match the latest text, work stops with the fragment, and a failed search clears the list and tells the user.

Today the search box is wired through RxTextView.textChanges, debounced by 400 ms and grouped by key, with 0 for empty text and 1 for non-empty text. The empty group shows the header views and saved history. The non-empty group uses flatMap to turn each text into a PoiResult search starting at page 1. The comment there already admits the flaw: flatMap does not cancel earlier searches, so a slow response for an older text can arrive last and replace the list. None of the returned Disposables are kept. That covers the outer groupBy subscription, the two inner group subscriptions, and the DistanceSearchObservable subscription in the home/company setup. All of them outlive the view. They then touch binding, adapter and tvHomeDistance after the fragment is gone.

The ordering fix is switchMap in place of flatMap on the non-empty group. When a new debounced text arrives, the in-flight search for the previous text is disposed, so only the latest query can deliver results. The page-1 behaviour and the load-more continuation stay as they are. I considered tagging results with the query and dropping mismatches, or using concatMap. Tagging adds bookkeeping. concatMap would serialise searches and still show every stale result on the way. switchMap is the smallest change and matches what the user expects. The comment needs rewriting to describe the new behaviour.

For lifetime, I wrap every subscription in compositeDisposable.add: the outer textChanges chain, both inner group subscriptions, and the distance lookup. The inner ones need registering separately because disposing the outer groupBy subscription alone does not necessarily stop subscriptions made inside its onNext. I still need to confirm that compositeDisposable is actually cleared in the base fragment's teardown, probably onDestroyView or onDestroy. If it is cleared in onDestroy only, view-bound callbacks could still fire between the two. The distance lookup is guarded by myLat and myLng being non-zero. That stays the same; only its disposal and error handling change. Its error lambda is empty today, and I'll log the message there the way the other handlers already do.

Separately, the observer with an empty onError leaves a failed search invisible. On error I clear list, call notifyDataSetChanged, call adapter.loadEnd so the load-more footer doesn't spin forever, and show a toast saying the search failed. Clearing the list is a choice: showing old results beside a failure message would be misleading. One edge case is that switchMap's cancellation of an in-flight search does not call onError. It should never trigger this toast, but it is worth confirming that the PoiSearch-based observable handles disposal cleanly and doesn't report cancellation as a failure.

Tests should cover a few things. Emit two texts where the first search completes after the second; the list must hold only the second query's results. Destroy the fragment mid-search; no adapter or view callbacks should run afterwards. Force a search error; the list should empty, loadEnd should be called, and the toast should appear. Clearing the text should still show history with load-more off.